The public static counter on IntroScene that tracks how far the player has got through story mode is called `touchState`, which misleads readers. It has nothing to do with touch input. It should carry a name that says it is the story stage, in code, comments and tests alike.

This static byte holds story progress. Several return-to-menu paths reset it to 0. MainScreen increments it as Draw.slots[1] advances, except on the step from 6 to 7, and sets it to 7 at the end. IntroScene draws every cell below it solid and blinks the cell at its index. GameImages builds the mode-2 background file name from it, and GameBoard.computeSpeed returns it halved plus one. Nearby comments call it "cellCount", so even the documentation disagrees with the name. A comment on the field would not fix the name at all those read sites, so I am renaming it everywhere and aligning those comments.

This is a pure rename. The type and every value stay the same. StoryTest reads and writes the field directly, so it has to follow. It should still assert 0 when the intro first opens and 1 after the first stage. It should still be able to jump straight to stage 6 with Draw.slots[1] set to 7. That confirms the renamed field drives the same flow.